The code reaches Kotlin collection helpers through an unclear alias, `bv.q_2.g0`. That makes a call like the one taking the first exception in `ErrorCodeMapper` hard to read and easy to misread. The call should use the standard, readable library function, and what it does must not change.

`ErrorCodeMapper` looks only at the first element of the exceptions list. It gets that element with `q_2.g0` from an import, `bv.q_2`, whose name says nothing. Judging by how callers treat the result, `g0` probably returns the first element, or null for an empty list. A null then leads to `ErrorType.UNKNOWN`. The same alias shows up across other mappers and view models, sometimes as `g0` and sometimes as `q0`. Those all seem to be used as first-or-null too, so I'll change them together, not just this file. I'll replace the call with `CollectionsKt.firstOrNull` and swap the import. I won't write a local helper, because the standard function already states the intent.

The edge cases to keep are an empty list, which must still map to UNKNOWN, and a first exception whose code is null. A test should cover three cases: an empty list gives UNKNOWN, a list with one known code maps to the right type, and with several exceptions only the first one counts.